Several restart lambdas in ComposeSlotLambda no longer match the composables they re-invoke. The detail header, status, list-card, label and item-row slots cast their stored target and content to types the real composables do not take, and two of them call composables by names that are not the ones the screens use. As a result the class does not line up with ComposeScreensKt, ComposeScreens and LunaComposables, and a recomposition of these slots would hit a bad cast. Each slot should restart exactly the composable it wraps, with the argument types that composable declares.

ComposeSlotLambda keeps a target, a content object and changedFlags. Each invoke$lambda$N branch casts the first two and calls one composable again with the composer and N.q_2.Q(changedFlags | 1). Branches 17, 18, 20, 21 and 22 have drifted from their callees. Branch 17 casts the target to DetailUiState for ComposeScreensKt.DetailHeader. Branch 18 calls StatusContent with a StatusState and a StatusData. Branch 20 passes a kotlin Function2 to LunaComposables.ListCardContent. Branch 21 passes a LabelStyle to LabelText. Branch 22 calls ComposeScreens.StatusListItem.

The cause is that the composables now have other signatures, and a few have other names. DetailHeader takes a MenstrualPhase. The status slot is really StatusOverlay, which takes an A.x_2 receiver and a LoadStatus from the domain entity package. What A.x_2 stands for is unclear to me, but it is what StatusOverlay expects first. ListCardContent's slot parameter is the Y5.e_2 two-argument composable type, the same interface StateContent implements for its (composer, changed) content. LabelText's first parameter is an i0.c_2. TutorialPage hands i0.c_2 values to ImagePairButtonPanel as painters, so LabelText probably draws an icon, not a style. The item row is CategoryItemRow, still over ItemUiModel and a Y5.c_2 callback.

One option is to leave these branches alone and add bridging overloads or alias classes under the old names. That is how InfoScreens and TutorialComposables expose existing composables under other names. But here the wrong part is the types, not only the names. An overload taking StatusState or LabelStyle would have to convert into LoadStatus or a painter, and nothing shows such a conversion exists. So I will correct the casts and call targets at the call sites. The imports follow from that: LoadStatus and MenstrualPhase come in, and StatusState, StatusData, LabelStyle and DetailUiState go out. The import of kotlin Function2 may now be unused in branch 20, and I should check whether anything else still uses it.

The casts are unchecked at compile time, because target and content are plain fields. So the real risk sits wherever ComposeSlotLambda is built for kinds 17, 18, 20, 21 and 22. Those construction sites have to store a MenstrualPhase, an A.x_2 and a LoadStatus, a Y5.e_2 and an i0.c_2. Any that still pass the old objects will fail with a ClassCastException on the first recomposition, not at build time. I still need to look at those call sites. The restart flags must stay as they are, with bit 0 forced on and passed through N.q_2.Q, and the unused int parameter ignored.

A test should build a ComposeSlotLambda for each of these kinds with values of the new types and invoke it with a composer. It should confirm that the call reaches the intended composable with the same target and content, that the flags arrive as Q(changedFlags | 1), and that Unit.INSTANCE is returned. A second check should construct each kind with the old types and expect a failure, so that a stale caller is caught early.